Several RunAction methods have names that don't match what they do. pause() only hides the run panel while the run keeps going. quit() closes a finished panel. applyFilter() opens a check from history. selectRun() opens the report window. The names should say what each call does, so screen code reads plainly and nobody is misled.

Three of these RunAction methods have a doc comment that contradicts its name. pause() says "Hides the run panel; the run goes on", yet it only sets ready to false. quit() closes the finished run panel. applyFilter(entry) sets selected to the entry's report, which is opening a check rather than filtering. selectRun(report) sets current and clears selected, which opens the report window. I'm renaming them to hideRun, closeRun, openCheck and openReport. I'm leaving the bodies alone because the behaviour is right and only the names are wrong. Adding aliases would keep the confusing names alive, so I'm not doing that.

MutationReportScreen has to follow. Its callbacks become onHide, onClose and onCheck. Its run-panel report callback should call action.openReport directly instead of going through a helper. I'll search the project for any other callers of the old names, since any that remain will fail to compile. A test should confirm that hideRun and closeRun both leave ready false, that openCheck sets selected to the entry's report, and that openReport sets current and clears selected.